The community screen crashes when the user leaves it, or the app tears it down, while one of its network requests is still in flight. When the hot-search, labels, unread-count, user-info or recommended-goods response comes back, the fragment is no longer attached and the callback fails. Late responses should simply be dropped. Also, asking for the message tab before the labels have loaded does not reliably open it once the labels arrive. It should open in that case. The same late-response crash affects the family, mine and community list screens.

Each OkHttpCallBack in this fragment only returns early when `AppUtils.isEmpty(json)`. Otherwise it parses with Gson and goes on to touch the UI, probably through `getActivity()`. Those callbacks outlive the fragment. Once it is detached, `getActivity()` returns null and the first use of it throws. The cheapest fix is to widen the existing early return at the top of each `onSuccess` with `|| getActivity() == null`. A detached fragment has nothing to show, so dropping the response loses nothing. Cancelling requests on destroy would be cleaner, but `HttpUtils` probably gives me no handle to cancel with, so I'm matching the pattern I'm also applying in FamilyFragment, MineFragment and CommunityListFragment.

The tab selection has a separate problem. When `pager` exists, the code calls `loadLabels()` and `pager.setCurrentItem(messageTabIndex)`. It sets `pendingSelect` only in the `else` branch. If the labels haven't arrived yet, `messageTabIndex` is still negative, so the select misses and nothing is left pending for when `bindTabs` runs. I'll make `pendingSelect` depend on `messageTabIndex < 0` in its own check rather than on the pager being absent, so `bindTabs` can select the tab once the index exists. I still need to check that `bindTabs` clears `pendingSelect` after using it, and what it does when the pager was never built.

The null check runs once, at entry. A fragment that detaches between that check and a later `runOnUiThread` can still fail. The check narrows the window but doesn't close it, and it's worth a look in the longer callbacks. A test should finish each request after detaching the fragment and expect no crash. A second test should request the message tab while the pager exists but before the labels load, and expect the tab to be selected once `bindTabs` runs.